The splash activity's interstitial ad listener is stored in a field named exactly like its type, InterstitialAdListener. That makes the load call and the field declaration confusing to read. The fallback navigation in the ad-showing method also sits inside a pointless nested block. Please tidy both so the code follows normal Java naming and layout, without changing how the ad loads or how the screen navigates.

In onCreate, the interstitial is loaded with a config whose listener comes from a field called InterstitialAdListener, and the field's type is also InterstitialAdListener. Java allows this, because field and type names live in different namespaces. A reader, though, sees withAdListener(InterstitialAdListener) and can't easily tell whether it is a class reference or the instance. I'll rename the field to interstitialAdListener in lower camel case. I'll also fix the missing space around the assignment and update the single use in the loadAd call. No other file refers to this private field, so the rename stays local. Renaming the type instead isn't an option, since it belongs to the ad SDK.

In MostrarAds, the else branch wraps the intent to ConfigurationsGfxTool, the startActivity call, the left_in/left_out transition and finish() in an extra pair of braces that do nothing. I'll drop the inner block and keep the same four statements in the same order. Behaviour should be identical, so there is no new logic to test. The check is that the project still compiles, the ad still loads with the listener attached, and both branches of MostrarAds navigate as before.